The colour accessors in the theme package already refer to the palette composition local as kinolentaAppColors, but it is still declared under an upper-case name, so the theme code does not compile. The local's declaration and its provider need to match that name.

Right now the palette local is a top-level val named KinolentaAppColors. It is created with compositionLocalOf and has no default, so reading it outside ProvideKinolentaColors throws "No KinolentaColors provided". ProvideKinolentaColors supplies it through CompositionLocalProvider. The token getters such as backgroundPrimary are also moving to lower camel case, and they import and read kinolentaAppColors.current, so the fix needed here is to rename the declaration and its use in the provider. I'm not adding an alias that keeps the old name, because that would leave two spellings of the same property.

Inside this file the only other place that uses it is the provider call, and it has to be renamed too. Other references to KinolentaAppColors elsewhere in the project still need a search, since they would stop compiling. The preview samples use LocalAppColors, which is a different local, so they don't depend on this name. The doc comment stays as it is. A good test would be a small composable check that reading a token inside ProvideKinolentaColors returns the palette that was provided, and that reading it outside the provider still throws.